The platform services (AnalyticsTracker, LoadingBarBridge, FlagStore, PlatformBridge, AudioController, RecordStore) cache what the first factory gave them. Only PlatformServicesTest clears those caches, so other tests that start the game Activity in the same JVM depend on run order. Every test that starts the game should begin from a clean state.

Right now each test builds the Activity directly with Robolectric.buildActivity(GameAppBase.class).setup(). GameAppBaseTest, RaceTest, CarTest and ScriptTest all do this. Only PlatformServicesTest's @Before first finds each service's static field of its own type and sets it to null by reflection. A service that cached the previous app's factory outlives that app, so assertions such as assertSame(app.factory, PlatformFactory.current()) can end up checking stale objects. I'll put the reset and the build into one shared start helper that returns the ActivityController, and have every test call it. PlatformServicesTest drops its own loop. One helper keeps the list of service classes in a single place.

The test script data should also cancel the bar that RACE_START shows. That needs one more LoadingBarAction entry in that script and the count raised from 15 to 16. dialogsReportAndLoadingBar should then expect the bar hidden after startup, show it with (0, 1), and hide it again with (0, 0).